The StartApp run doesn't behave like the app on a device. It starts MainActivity outside a task of its own, unlike the launcher or another app's link would, so a link doesn't open over the home tab with Back returning there. Steps also never let time pass, so delayed or debounced work never appears, like the vote tab's next popup or a vote row's sheet. The run should behave as a real start does.

StartApp launches through AppStart.launch(server, link), which builds a MAIN/LAUNCHER intent with no flags. A real start from the launcher or from another app's link comes with a new-task flag, and MainActivity probably handles a link differently in that case. It opens the link over the home tab, so Back leads there. Without the flag, the run doesn't follow that path. I'll add an optional flags parameter to launch that defaults to 0, so other callers stay the same, and pass Intent.FLAG_ACTIVITY_NEW_TASK from StartApp.

The second problem is that after each step, AppStart.settle only polls texts. Robolectric's main looper in paused mode doesn't move its clock by itself, so postDelayed work and debounces never fire. Rather than adding a separate idle call after settle, I'll wrap the texts callback so it first runs idleFor(50 ms) on the main looper. That way the clock advances on each poll while settling, as it would on a device. A check should confirm that a link start lands on the link's screen with Back going to home, and that a step which triggers a delayed popup shows it.